PermissionFilter fails on an intercepted URL whose interception is configured with no parameters: it throws a NullPointerException instead of running the permission SQL. Interceptions without parameters should work, running the query with only the role and org placeholders filled in.

In PermissionFilter, once the SQL has its ${roleCode} and ${orgCode} placeholders replaced, the code calls interception.getParamMap().entrySet().iterator() and loops over the entries to fill in each named parameter. If an interception has no parameter entries in its config, getParamMap() probably comes back null, and that chained call throws before the query runs. A valid interception then breaks the request instead of being checked.

The smallest fix is at the point of use. When the map is null I take Collections.emptyIterator(), so the while loop does nothing and the existing loop body and the raw Iterator type stay as they are. I could make the interception class always return an empty map, but other callers may rely on it returning null, so that needs a look before changing it. A test should hit a URL configured without params and expect the normal allow or redirect-to-/illegal.jsp result, not a server error.